The robot chat (customer service) isn't set up when the app starts. Any screen that opens it may run before it is configured. It should be ready from launch, with its scene codes in place and the application context available, so chat entry points work on first use.

Right now SSXApplication's onCreate initialises LiveLauncher, Fresco and the router, and nothing else. RobotChatManager, the singleton behind the robot chat, never gets its scene codes or an application context at startup. Any code that reaches it first probably finds it unconfigured. Because it is a process-wide singleton, the Application is the natural place to prepare it once. Doing it lazily at each entry point would spread the setup around and risk a missed path.

Order matters. I call configureSceneCodes before init(this), so init sees the codes as soon as it runs. Both go after initRouter, so routing is in place if the chat needs it. I still need to check that init is cheap enough for the main thread at launch and that calling it again is harmless. A test should confirm that after Application.onCreate the manager holds its scene codes and a context, and that the first chat open needs no extra setup.